The toolbar binding's view fields have misleading names. The left action button's image and label are called statusIcon and statusText, and the right button's image is called footerIcon. They read like a status indicator and a footer, not toolbar buttons. Screens that set the left button's text, such as the history screen's "delete" action, are hard to follow. The fields should be named after the buttons they belong to.

ToolbarScreenBinding holds public final fields for the toolbar's views and fills them from its constructor. Next to leftButton and rightButton sit statusIcon, statusText and footerIcon. Only rightButtonText follows the button-based naming. This mismatch is the problem. HistoryFragment writes the left button's "delete" label through bar.statusText. MainActivityBinding clears the tag on statusText and applies the "toolbar_action" text style to it. Neither use has anything to do with a status. I'm renaming the three fields to leftButtonImage, leftButtonText and rightButtonImage so they pair with leftButton, rightButton and the existing rightButtonText. This is a pure rename with no change in behaviour.

The constructor parameters change in the same way, keeping their positions. Callers that pass views positionally, such as MainActivityBinding's super call, therefore need no reordering. Any code that reads the fields by name has to change with them. That includes the setTag and setTextStyle calls in MainActivityBinding and the text assignment in HistoryFragment. I still need to search the project for other readers of the old names. MainDrawerBinding's onFieldChange declares a ToolbarScreenBinding local from a cast and never uses it, so I'll drop that line while I'm touching these bindings. For tests, the compiler catches any reference I miss. A quick check that the history screen still shows the translated "delete" label on the left button, and that both toolbar labels keep the action style, would be enough.